Tasks added to the queue are sometimes never run. If a task is added just as the background worker finds the queue empty and is shutting down, it stays in the queue and nothing runs it until another task is added later. Every added task should run promptly, one at a time, in order.

The worker loop runs while `list` is non-empty and `runenable` is true, then sets `thread = null` inside `synchronized (this)`. Inside the anonymous Runnable, that `this` is the Runnable itself, not the ThreadQueue. `addTask` takes no lock at all, so the two sides never coordinate. The worker can see an empty list and leave the loop. `addTask` can then append a task, see that `thread` is still set, and skip starting a worker. Finally the worker clears `thread`, and the new task is stranded.

I will make the ThreadQueue instance the single lock. I will poll under it, stopping when the poll returns null. `addTask` will also add and do its thread check under it. In the worker's exit block, after clearing `thread`, I will check again and start a new worker if the list is non-empty and `runenable` holds. That closes the gap where the worker has left its loop but not yet cleared `thread`. Tasks still run outside the lock, so a slow task does not block `addTask`. The `param` trimming stays outside the lock too, and probably needs a look. A test should add a task at the moment a worker finishes and assert that it runs, with no two workers running at once.